The scripted cashier example cannot get through a sale that needs a signature. After an approved sale the screens show a signature page while the answer is awaited, but the answers file shows only the page after each scripted step. The script writer never sees the pages the screens open between steps, such as the signature page, so cannot know when to sign. A step that leaves its page on screen, such as a wrong entry with no message, also misleads the next step. The example should log each page as it appears and let the script sign the page itself.

The example reads steps from the -Dcalls file and drives the screens through a ServiceCall. After each step it writes the step and the page text from on(c.page.getView()). It then waits up to 100 idles for the page to go, unless a toast appears first. It clears c.page only when messages() reports something. Pages that the screens open on their own, such as the signature page that follows an approved sale while answer() is waiting, never reach the answers file. The ServiceCall is also about to start pressing bSign_OK on its own by default, which the example must not allow, because the script has to do that step.

I set c.signs to false so that the script's "press bSign_OK" is the only signature. I also hand ServiceCall a FragmentLifecycleCallbacks in c.pages. ServiceCall registers it on each new activity's FragmentManager, both at launch and when idle() builds a started activity. A callback catches pages as they are created, even those nobody steps on, which polling after each step cannot do. In onFragmentViewCreated I print a "  page" line from on(v) without its first three characters, and only when it differs from the last page printed, so a page that is re-created does not repeat. I raise the wait to 250 idles. If the page is still added after that, I clear c.page along with the message case, so the next step probably finds whichever page is on screen now and not a stale handle.

The test of the signing itself belongs in a separate ServiceCall test. It should check that the merchant copy of a signed sale prints the signature image and the cardholder copy does not, and that settlement then uploads the signature. For the example, a script that sells and then presses bSign_OK should list the signature page once in the answers file before that press.